The admin member list screen still reads its admin_members title from the old MessagingStrings holder. Other messaging screens are moving their string IDs to a single shared holder. This screen's lookup should move too, so that one source supplies all string resource IDs and nothing is left pointing at the old holder.

In ScreenFactory3 the admin list brick gets its settings from a UserListSetup. That setup uses Menu mode, an empty second action group, the page size and OrganizationInfo subtitles. It reads its title from MessagingStrings.admin_members and passes it along with a RoleFilter limited to ChatRole.Admin. The string IDs are being consolidated under StringResourceIds5, and the other call sites are switching to it: PresenterFactory5 for group_participants, the toasts for mark_unread_fail and spam_report_complete, the forwarded_message label. If this site keeps the old reference, the old holder has to stay alive just for this one line.

The change here is only the field access. The local int and the admin-only filter stay as they are. I should check that StringResourceIds5 defines admin_members and that it resolves to the same text, since the title depends on it. A test should confirm that the admin list still shows the admin_members title with only ChatRole.Admin in the filter. Any other remaining MessagingStrings references in the project still need a search.